In AutoLoginTask, the integer read from SessionCache.resultMap under "REQ_CODE" is stored in a local named errorCode. That value is the caller's request code, not an error code. The name suggests it is related to the server's error code from userAutoLoginResponse.getErrCode(). The 1080 branches are therefore easy to misread. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now the task posts to "m2/userlogin" and then parses REQ_CODE from SessionCache.resultMap into an int called errorCode. Two branches use it. In the first, when the server's errCode is "0" and the request code is 1080, the task only reports user state and sends message 2110. In the second, when errCode is not "0", it checks again for 1080, sets the success code, puts the server's errCode under USER_STATE_CODE, and sends 2110. Having both an errorCode and getErrCode() in the same condition invites confusion, and the 1080 path is exactly the one that mixes them. I'm renaming the local to reqCode so it matches the map key.

This is a rename only. Both uses change together, and the parseInt behaviour stays as it is. The comment already warns that a missing or non-integer REQ_CODE throws a NumberFormatException that the catch does not handle, and I'm leaving that alone. Similar naming cleanups in the other tasks (EnterpriseInfoTask, ChallengePinTask, DataRequestTask) are being done alongside. No new test is needed beyond existing coverage, which should still show that REQ_CODE 1080 sends 2110 and, on a non-"0" errCode, stores USER_STATE_CODE.